The process and approval screens, including the approval detail screen, are typed against a presenter called WorkPresenter2. That name says nothing about what it does and hides that these screens share one process-workflow presenter. The screens should be bound to a presenter whose name clearly says it serves the process contract.

This approval detail activity extends WEActivity parameterised with WorkPresenter2 and implements ProcessContract.ProcessView. So it already talks to the presenter through the process contract, and only the generic name is wrong. The same pairing shows up in the other process screens: EditProcessActivity, ApprovalOpinionsActivity, SelectItemActivity, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity and SelectProcessTemplate. Half of them visibly import DaggerProcessComponent and ProcessModule, so they are already wired through the process component. I rename the presenter to ProcessPresenter rather than leave the name or add a thin alias subclass, because an alias would leave two names for one thing.

The rename is only a type change. It touches the import and the generic argument in each activity. The presenter class itself, the Dagger module and component that provide it, and any other callers need to be updated to match. I still have to check those across the project. A compile of every activity injected by the process component is the real check, and existing behaviour tests for the process screens should pass unchanged.